The lyric parser in LyricParser is hard to follow because its local variables and parameters have meaningless names: index1 and index2 for bracket positions, duan for the split tag parts, and mTempStrArray, mTempStrArray2, millisecond and millisecond1 in the time and offset helpers. These names make it easy to misread the LRC tag and time logic and to introduce bugs when the code is touched. Please give them names that describe what they hold. Parsing must behave exactly as it does today, with the same results for ID tags, time tags, fractions and offsets.

The line parser trims each line and looks for the first '['. If there is none, the whole line becomes a sentence. Otherwise it loops over bracket pairs. It splits each bracket body once on ':'. A known key such as title, artist, album, creator, length or offset fills the matching Lyric field. A key starting with a digit is treated as a time tag: consecutive "[..]" tags are collected, and the text after the last ']' is added once per collected time. The variables behind this are index1, index2 and duan, and none of those names says what it holds. parseTime uses mTempStrArray, mTempStrArray2, millisecond and millisecond1. The last two are especially confusing: one is the digit string and the other is its numeric value, and neither is necessarily in milliseconds.

The need is readability, not a behaviour change. So I will rename only. index1 becomes openIndex and index2 becomes closeIndex, since they mark '[' and ']'. duan becomes tagParts. In parseTime, the parameter temp becomes timeTag, and the split arrays become minuteAndRest and secondAndFraction. The fraction string becomes fractionDigits and its parsed long becomes fractionValue, because the code reads the value as milliseconds when there are more than two digits and as hundredths otherwise. In parseOffset, temp becomes offsetTag and the split becomes keyAndValue. The inline comment "index2是]的下标" should name closeIndex so it stays true.

I could also restructure things while I am here. fractionDigits and fractionValue run the same regex chain twice, and the ID-tag chain could become a map lookup. I am deliberately not doing either. Any structural edit risks changing edge behaviour in a parser that already has quirks. A pure rename is easy to review as a no-op.

Because this is a rename, every existing quirk must survive unchanged. The check "closeIndex < 1" stays as written. The inner loop condition "lineLength > closeIndex + 2" still compares against the length captured before trimming. The inner indexOf for ']' can still return -1 and feed substring. parseTime still strips non-digits from each part and defaults the fraction to "0" when there is no '.'. The offset branch still passes key plus ":" plus value into parseOffset. I need to make sure no renamed identifier shadows or collides with a field. The new names are all new locals or parameters, so they should be fine. The methods are private static, so callers elsewhere are not affected by the parameter renames.

The same naming cleanup is going on in other classes: histroies to histories, udpate to update, accoutId to accountId, and appendPathwithParam to appendPathWithParam. Those touch public methods in RXDBAPI, so their callers need updating in the same step. None of that affects this parser.

Tests should pin down current outputs so the rename is provably behaviour-preserving. "01:02.5" should give 62050 ms, and "00:12.500" and "00:12.50" should both give 12500. "[00:00.00][00:00.50]text" should produce two sentences with the same text. ID tags should populate title, artist, album, by, author and length. "offset:500" should give 500, and the "0" shortcut in parseOffset should give 0. A line without '[' should add a sentence, and a bracket body without ':' should return false.